The orders items selector's ViewModel cannot be created by Hilt today. It has to be built by hand with its SavedStateHandle. Like the other ViewModels being moved over, it should be available through Hilt's ViewModel injection, so screens can obtain it the standard way and get their saved navigation state.

OrdersItemsSelectorViewModel takes a SavedStateHandle through a plain constructor and passes a LocalListSearch to SelectorViewModel. That search rebuilds OrdersItemsSelectorArgs from the handle on every access, so the items are always read from the saved state. Hilt has no way to construct it, because the class carries neither @HiltViewModel nor an @Inject constructor. Whatever currently creates it, probably a hand-written factory, still needs a look. I am making the same move across many ViewModels, some with SavedStateHandle, some with injected dependencies, some with none.

The fix is to annotate the class with @HiltViewModel and mark its constructor @Inject. SavedStateHandle is supplied by Hilt's ViewModel component, so the constructor parameters stay as they are. The fragment that hosts this selector probably needs @AndroidEntryPoint and should obtain the ViewModel through the default factory, and any manual factory for it should go. A test should confirm that items placed in the saved state come back through loadAllItems.